The referral screen test waits for the indirect-referral list to hold a row before the user has ever switched to that tab. That wrongly ties the test to the hidden list laying out children while it is off screen. It also never checks that only the selected tab's list is visible. The test should show that the direct list shows first and the indirect list stays hidden. After tapping the indirect tab, the indirect list should show, the direct list should hide, and the indirect list's row should then appear.

In the referral test, the opening wait on WodetuijianActivity asks for three things at once: the direct RecyclerView has 2 children, the indirect RecyclerView has 1 child, and the withdrawable amount text is filled. If the indirect list starts hidden, its child count while off screen depends on whether a hidden RecyclerView lays out at all. That is an implementation detail, and it does not describe what the user sees. So the first wait should only cover what is on screen: the direct list's two rows and the withdrawable amount.

Before tapping the tab, I also want to pin the tab contract itself. The direct list is shown and the indirect list is not, and the failure message should say that only the chosen tab's list shows. After clicking tv_jianjietuijian, the current checks that the container and the indirect list are shown stay in place. I add the reverse check that the direct list is no longer shown. Only then do I wait for the indirect list to reach one child and assert the count of 1. Its rows may need a layout pass once the list becomes visible, so the wait has to come after the click, not before. This needs assertFalse imported alongside the other JUnit asserts.

I choose isShown over a visibility flag because it also covers a parent that is gone. The existing checks for the withdrawal button and the amounts stay as they are. If the activity keeps both lists visible, the new checks will fail, and that is the behaviour this test should catch.